The bridge methods that the script string functions call have names that do not match what they are used for. A call that looks for a needle in a haystack and returns an int is named as if it reads an int value. A call that splits a string by a list of delimiters is named as if it builds a list from an array. The same mismatch shows up across the rest of the bridge interface, in methods and in parameter names. Anyone reading or extending the script functions is misled about what each call does. The names should describe the real behaviour, and nothing the code does should change.

In StringFunctions, each script helper reads its arguments and hands them to one bridge method. The bridge's names say nothing about the work. The haystack/needle helper that returns an int calls getIntValue. The one that returns a string calls joinWith. The helper that takes a string and a list and returns a list of strings calls listFromArray. Tuple replacement goes through formatArray, and the matching check goes through containsValue. The JSON path lookup calls buildJsonString. Joining with a separator calls joinArray. Both branches of the object-plus-keys lookup call buildArrayString. The parameter names on AdRequest are just as poor, for example filterName, httpProtocol, multiInvite and protocolMessage. Going by the callers, these names probably do not fit the behaviour.

I will rename on the AdRequest interface itself, in its implementation in SdkFacade, and at every call site in one pass. One option is to add well-named methods and mark the old ones @Deprecated, as the interface already does for findFieldOnObject. I am not doing that. It would double the surface of an interface that SdkFacade must fully implement, and the misleading names would stay in use. The interface is internal to the scripting bridge, so a clean rename costs little.

The renames reach past this file. The SdkFacade overrides have to follow the interface, and the helpers they delegate to, such as the TimeUtils join and intValue calls, probably need matching names. ViewFunctions also uses the bridge, through createWebView and getView. Any other implementer or caller of AdRequest still needs a look, because the compiler will flag only the ones that break. I also have to keep argument order exactly as it is. The haystack still goes first and the needle second, and for the join the separator still comes before the items. A rename that silently swaps parameter meaning would be worse than the old names.

The behaviour must not change, so the tests should pin down what each script function returns today, for the same inputs. That covers the index lookup on a haystack and needle, the match lookup, splitting by a list of delimiters, pair replacement, the any-match check, the first-key lookup on a JSON object, and joining items. For the object-plus-keys lookup, both the List and the JSONArray second argument should still reach the same bridge call. The build compiling against the renamed interface is the main check that every site was updated.